The device-activation confirm screen does not build against the current API and database services: its bind request and its local save call methods those services do not provide. It should activate the reader for the signed-in member and record it locally, so the member gets it back after signing in again.

Today, requestBind calls apiService.bindDevice with posId, the AppEnvService deviceId and the member id from user. On a successful result, the handler does three things: it stamps the device type from the first entry of deviceModel.getDevType(), sets the device on user, and calls dbService.savePosDevice before finishing. Neither call matches the services the rest of the app now uses. Neighbouring screens are being moved to the same names, such as busiInfo, user, dbService.saveBoundDevices and mposDriver. I will point the remote call at activatePos with the same three arguments and the local save at dbService.bindDevice with the same member id and result. I am switching to existing methods rather than adding aliases back to the services.

The local save matters beyond compiling. NetInterface.login now reads dbService.getBoundDevices for the member and makes the first entry the user's reader. So bindDevice probably has to write into that same per-member list, and I still need to check where it places the new device. A test should activate a reader, sign in again, and assert that user.getPosDevice() returns that reader. The early finish before success is reported to the caller stays as it is.